Inline comments in the expired loyalty login test are written as lowercase fragments without closing punctuation, which clashes with the sentence-style comments expected in the test code. They should read as proper sentences, with a capital first letter and a final period, so the suite stays consistent and easier to read. Test behaviour must not change.

In theNextDriversCardIsNotTakenForExpired there are two step comments. One notes that the rewards account's sign-in has expired, and that the renewal above may have run first. The other notes that the user signs out from settings and the seeded driver signs in. Both begin lowercase and have no closing period. The code around them works: it marks the "jordanclub" loyalty account as loginExpired in the backend seed, launches main, checks the "Fuel Club" card for the need-password text, then taps through settings to log out. Nothing in that logic needs to change. The only thing to fix is the comment style.

My plan is to capitalize the first word of each comment and end it with a period, leaving the wording as is so the meaning, including the note about the renewal test's ordering, is kept. Since only this file is changing, this is not a wider sweep over comment style, and the convention is applied here alone. No new test is needed. The existing tests should just keep passing unchanged.